The multi-currency account picker screen in the card order flow still uses its own list item model, the old name of the content state and an old way of setting the service cost title. The adapter and the currency state around it now use the shared account list model and the renamed content state, so the screen no longer fits them. I want the screen to use the shared types while keeping what the user sees: opened, then selected, then available currencies, with the same tap rules, and the card title shown in the service cost view.

Right now `showState` only builds the list when the state is `CurrencyState.Content2`. It removes the opened and selected currencies from the available ones. Then it collects `AccountsListItemModel` entries in this order: opened, selected, a `SeparatorItem`, then the remaining available ones. The separator is added only when `availableNotSelected` is not empty. `currencySelected` takes an `AccountsListItemModel.Currency`. It sends `UnselectCurrency` for a `SELECTED` item and `SelectCurrency` for an `AVAILABLE` one, both with `item.currency.value`, and ignores every other view type. The service cost title is set through the method `a(...)` on `serviceCostView`.

The cause is that the types this screen leans on have moved. The business logic now handles and emits `CurrencyState.Content`, so a check against `Content2` would never match the new state and the list would stay empty. `AccountsListAdapter` in `alvenex.list` probably submits `AccountListItem` values from `app.accounts.currency`. The `toAccountItems` extension it needs sits next to the adapter in `alvenex.list`, not in `accountslist`. The shared currency item exposes `currency.code` rather than `currency.value`. The service cost view now takes the title through its `text` property. The promo fragment in the same flow makes that same switch, so both screens set the title the same way.

I could keep the local `AccountsListItemModel` and map it to the shared items before `submitList`. That would keep two parallel models with a separator and a currency case each, and every later change would have to be made in both. It is simpler to build `AccountListItem` values directly and drop the local model from this screen. `AccountsViewType` still comes from the screen's domain package. The shared currency item probably carries that same enum, since `currencySelected` still switches on `item.viewType` against it. I need to confirm that on the shared item.

The edge cases stay the same. When every currency is opened or selected, the list has no trailing separator. Tapping an opened item or the separator sends nothing. `currency.code` must be the same string that `SelectCurrency` and `UnselectCurrency` compare against the state's lists, or selection will silently stop working. I still need to check that the business logic matches currencies by that code. The other screens that consumed `AccountsListItemModel` or `Content2` also need a look, so nothing stale keeps compiling against the old names.

A test should feed a `Content` state with some opened, selected and available currencies and check the item order and the separator's position. It should also cover a state where nothing is left to pick and check that no separator appears. Tapping an available item should produce `SelectCurrency` with its code, and tapping a selected item should produce `UnselectCurrency`. Tapping an opened item should produce no action, and the service cost view should show the card title.